When the book order list requests a page and the server returns a response that is not a success, nothing happens: the loading footer stays in place and the list looks stuck loading forever. That case should behave like a failed request, hiding the footer and showing the "no data" empty message with its icon. Separately, these callbacks can crash when they run after the fragment has left its activity, and they should not.

Right now `onSuccess` only does work inside `if(HttpClient2.isSuccess(s))`. When that check fails, the method falls through and does nothing, which leaves the footer and loading message unchanged, as the existing comment says. The failure path (`onFail`) already does what I want in that case. It updates the adapter footer via `notifyItemChanged(fragment.books.size())` when the adapter exists, sets the no-data message, and sets the `icon_no_data` image on `emptyView`.

The simplest fix is an early guard at the top of `onSuccess`: if the response is not a success, call `onFail(s)` and return. I could add an else branch that copies that handling, but reusing `onFail` keeps one code path for "the request didn't work." The old `if` then always holds, so it becomes redundant. I'll leave it for now to keep the edit small. I'll also fix the comment so it describes the new behaviour. It's probably worth checking that `onFail` is fine being handed a response body instead of an error string.

The other problem is the message lookup. It calls `fragment.getActivity().getString(...)`, and the comment notes that `getActivity` must be non-null there. A network callback can arrive after the fragment has detached, and then that call throws a null pointer exception. Since `defaultview` already holds a Context, I'll read the string from `defaultview.getContext()` in all three places. A test should feed a non-success response and assert that the footer is updated and the empty view shows the no-data text and icon. Another should run the callbacks with the fragment detached and assert they don't crash.